The doc comments on the repository factory functions in LeftoversWiring's companion object mention "the first commit's" provider and modules. That phrase refers to history a reader cannot see. It should go, so that the comments only describe what each factory builds.

Right now bizOnRepository, bizOptimusRepository and funRepository each carry KDoc saying the repository is built "through the first commit's" provider and/or module. The code paths are simple. TalvoVanApiProvider feeds TalvoVanRepositoryModule. TalvaTroApiModule feeds TalvaTroRepositoryModule. JalroNorProvider supplies both the JalroNor and its cache to FunRepositoryModule. Nothing in these functions depends on any commit, so the wording is stale. Anyone who doesn't know that history will find it confusing.

I'm only cutting the "first commit's" qualifier and keeping the rest of each sentence. The useful detail, which provider or module pair is involved, still helps readers, so I don't want to rewrite the comments completely. Behaviour doesn't change, so there's nothing for a test to pin down. The same phrase probably shows up in other wiring classes' comments too, and those are worth grepping so the cleanup stays consistent.